The "my interests" screen test only checks that followed companions are listed in the right order. Nothing covers what happens when the follow mark on a followed companion is tapped. That mark should not unfollow at once. It should first ask the user in a popup over a dimmed page, and cancelling should close the popup and bring the page back to full brightness. This flow needs a test.

The existing MyInterestActivityTest waits until both 林夏 and 周川 appear, then asserts that 周川 comes before 林夏. It stops there, so nothing protects the unfollow confirmation. A regression that unfollows straight away, never shows the popup, or leaves the dim overlay stuck after cancel would all pass. I want to extend this same test instead of writing a new one, because the screen is already loaded with two followed companions and the list is ready.

I'll fetch the row at position 1 from the myInterestXListView adapter and click its myInterestTypeImage. Robolectric's shadow application exposes the latest PopupWindow, so I can assert it is showing and that myInterestBg is VISIBLE. Then I click showNoInterestPopupWindowCancelRl inside the popup's content view and assert the popup is gone and myInterestBg is GONE. Checking both states of the overlay matters, because the likely bug is a dim layer left behind when the dismiss path skips the reset. For this I need imports for assertEquals, assertFalse, shadowOf and PopupWindow. I still need to confirm the activity actually shows the popup through PopupWindow, since otherwise getLatestPopupWindow would miss it.